The start screen and the other ad-showing screens call the banner and interstitial objects through single-letter methods such as a(), b() and c(). Reading the code, nobody can tell which call loads, which shows and which checks readiness. The comments that mention j() or c() make this worse. The ad calls should read by what they do, across every screen, without changing when ads load or show.

In the start activity the banner is loaded with adView.a(listener). The interstitial gets its listener through a(listener), is loaded with b(), and in the click handler is checked with a() before c() shows it. The comment in onResume says j() is empty. Those letters give a reader no way to follow the flow. I'll switch to the descriptive names: loadAd(listener) on GGAdview, and setListener, loadAd, isAdLoaded and show on GGInterstitialAd. The order stays as it is: the listener is attached before loading, startActivity runs before the ready check, and the null check stays. The onResume comment should name onAdClosed() instead of j(), since that callback is the one left empty here, unlike the main screen which reloads in it.

The same rename has to reach the advice, main, male/female, live-girls and inside-live screens, along with their comments about c(), a(), b() and j(). Otherwise the build breaks and the wording drifts. Other callers still need a look. A test should confirm that a ready interstitial is shown after navigation and that an unready or null one is skipped without blocking the intent.